The TextWatcher callbacks in VideoTextWatcher use meaningless parameter names (i, i2, i3). That makes the invalid-character check hard to read and easy to get wrong. Readers should be able to see which argument is the start offset, the replaced length and the inserted count.

Right now beforeTextChanged and onTextChanged take i, i2, i3. In onTextChanged the code takes charSequence.subSequence(i, i + i3), returns if i3 is 0, and otherwise asks view.hasInvalidChar about that slice. The logic is correct for the onTextChanged contract: it is start, before, count, and the newly inserted text is start to start+count. But the names hide this. The comment even has to explain that i3 means the inserted count. beforeTextChanged uses a different ordering, start, count, after, so one shared naming scheme would mislead. I'm naming each callback to match its own contract.

This is a rename only. The subSequence bounds, the early return on pure deletions and the hasInvalidChar call keep the same behaviour. The subSequence is still computed before the zero check, which is harmless because an empty range is valid. I'll update the comment to say count. No callers depend on parameter names, so nothing else needs changing. Existing tests on inserting and deleting text should pass unchanged.